When portal setup in PortalBootstrap fails with a PortalException, ReflectionException or IOException, the error is printed and startup continues, then dies with a confusing NullPointerException on the uninitialised portal. Setup failures should stop initialisation at once with a clear error that keeps the real cause.

Right now the three catch blocks around portal creation only call printStackTrace and fall through. Execution then reaches p.setValue(ContextKeys.CONTEXT, ctx) with p probably still null, which the existing comment admits will throw a NullPointerException. So the real failure shows up only as a stack trace in the log, and the caller gets an unrelated NPE. I could add a null guard on p before the context wiring, but that would quietly skip setup and leave a half-initialised bootstrap. I'd rather stop the setup.

I'll rethrow from each catch as an IllegalStateException("Portal setup failed") with the original exception as the cause. That keeps the cause chain and makes it clear that nothing after the try runs with a bad p. The existing printStackTrace calls stay. The comment gets updated to say p is fully set up by the time it's used. Callers that might have relied on the NPE still need a look. A test should force each of the three exception types and assert that an IllegalStateException comes out with that exception as its cause, and that no context values are set.